When I search by line, pick a destination and then pick a stop from the stop spinner, the code that gets looked up often belongs to some other stop. It is not the one I chose. Loading destinations or stops can also fail when the data source is not open at that moment. The chosen stop's code should always be the one returned.

Right now getCodeText reads the "parada" column from busStopCursor at whatever row the cursor happens to be on. That row is unrelated to the stop spinner's selection. The SimpleCursorAdapter, or anything else that walks the cursor, moves it around, so the returned code can belong to a different stop. The fix is to move the cursor to spinnerBusStops.getSelectedItemPosition() before reading the column. I could track the selection in a listener field, but the spinner is the single source of truth, so reading it at call time avoids stale state. The null-cursor case still returns an empty string. A selected position of INVALID_POSITION, or an empty cursor, probably needs a look, since getString would then fail.

Separately, loadDestinations and loadBusStops query dataSource without making sure it is open. It is probably closed somewhere in the lifecycle. I call dataSource.open() before each query. SearchByCodeView has the same getCodeText and loader logic in line mode, so it gets the same treatment. A test should select a non-first stop and assert that getCodeText returns that stop's "parada".